The data-binding listener names in the registration and web screens are misleading, and that makes the code hard to follow. The checkbox checked-change callback class is called ClickHandler, and its nested interface is called ClickListener. That collides with the real click listener class of the same name, so TermsEmailBinding implements both ClickListener.ClickHandler and ClickHandler.ClickListener. The listener fields also say nothing about their job: buttonClickListener, termsClickListener, clickListener1, clickListener2 and clickHandler. I want names that state what each callback is and what each field triggers, with the screens behaving exactly as they do now.

Today TermsEmailBinding builds four listener fields in its constructor, three of them for clicks and checks. buttonClickListener is a ClickListener with source id 4 and is attached to hintText, which starts sign-in. termsClickListener is a ClickListener with source id 3 and goes on continueButton. checkboxListener is a ClickHandler with source id 2 and is passed to CompoundButtonAdapters.setListeners for termsCheckBox. The class named ClickHandler implements CompoundButton.OnCheckedChangeListener and forwards the checked state to its binding, so calling it a click handler is simply wrong. Its nested ClickListener interface mirrors the name of the separate ClickListener class and inverts it. PhoneInputBindingImpl and WebScreenBinding have the same vague naming in clickListener1, clickListener2 and clickHandler.

I'll rename the checked-change class in the callback package to CheckedChangeListener and its nested interface to Listener. The interface keeps its default onCheckedChanged that calls setAutoReconnect. The e-mail binding imports from the listeners package rather than callback, so I'm adding a small listeners.CheckedChangeListener there. It extends the callback class and declares a Listener interface that extends the callback one. I prefer this to pointing the e-mail binding's import at callback, because it keeps the package dependencies of that binding unchanged. The listeners.ClickHandler it replaces still needs a look, to decide whether anything else uses it or whether it can go. For the fields, I'm naming them by the action they trigger: signInListener and continueListener in the e-mail binding, signInListener and registerListener in the phone binding, and autoReconnectListener in the web screen. The comment on the phone binding's handleClick gets the new names too.

This is a rename only. Every source id stays the same: 4, 3 and 2 here, 2 and 1 in the phone binding, 1 in the web screen. Because handleClick and the checked-change dispatch switch on those ids, keeping them intact means behaviour cannot change. Listeners are still attached only under the first-bind bit: dirty bit 4 here, 0x20 in the phone binding and 64 in the web screen. Any other code that references the old field names, such as layouts, tests or subclasses, probably needs updating as well, and I still need to search for it.

A test should check three things. Tapping hintText must still route source id 4 to sign-in, and continueButton must still route source id 3. Toggling termsCheckBox must deliver source id 2 with the correct checked value. For the web screen, toggling the hidden checkbox must still call setAutoReconnect.